The ticket list paging source still reaches the app singleton through the old accessor calls and a generic auth repository that no longer match how the app exposes its services. It should get the CRM API and token refresh from the current members, so the enquiries list keeps loading and recovering from expired tokens.

TicketPagingSource builds a body with platformName "ANDROID", obtains its API through MyYes4G.instance().ytlCrmApi() and calls getTicketList. On a 401 it asks baseRepository() whether the error body means an expired or invalid token. If so, it calls reLogin() and, only when that succeeds, retries load(params); otherwise the 401 falls through. The application object now exposes instance as a property. The view model no longer goes through a ticket repository but builds the Pager with TicketPagingSource directly. So the paging source has to use the CRM API list property, ytlCrmApiList, and the SCRM service repository's token call.

The token check is static on BaseRepository, so I call it there. I take the SCRM repository only for callSCRMTokenAPI, keeping the same rule that a retry happens only when that call succeeds. A test should cover three cases. A 401 with an expired-token body and a successful token refresh reloads with the same params. A failed refresh does not retry. A non-token 401 is left alone.